Statements that write rows into a cache or replication target need more than the base record source offers today. There is no common way to point a statement at a target table, to list its columns, or to list its parameters in order. Without these, each insert or copy path has to patch together table names and values by itself.

At present RecordSource keeps name, tableName, qualifiedName, columns and a parserContext, and it returns the table name through a Query. It has no public setter that aims a statement at a table. The new WriteStatement wants to do exactly that: it builds a Query from a TableReference and hands it up to the base. So I'm adding setTable(Query) to RecordSource. It copies the Query's name, its table name, and its toSqlString() form into qualifiedName. Then generators like SqlGenerator, which read getQuery() and getTableName(), see one consistent state.

I'm also adding getExpressions(), which returns the columns. For getParameters() I delegate to the parser context. If parserContext is null, it returns an empty ExprList rather than null, because a statement built in code may have no context. isSimple() defaults to true, and subclasses that join or nest tables probably need to override it. Tests should cover setTable with a schema-qualified table, and getParameters when there is no context.